If a caller changes the record-blocking setting after the SDK's coordinator is running, the SDK forgets the new value. A later coordinator comes up with a stale setting. The setting should survive coordinator re-creation, and reading the bundled properties file should release its stream.

Right now `blockRecord` only writes `sBlockRecord` while no coordinator exists. Once `sCoordinatorInit` is set, the value goes straight to `sCoordinatorInit.blockRecord` and the static field keeps whatever it held before. The field's comment says this outright. Its purpose is probably to be replayed when a coordinator is built, so if the coordinator is ever torn down and recreated, it gets an outdated value. Forwarding alone isn't enough. The fix is to assign `sBlockRecord` on every call and still forward it when a coordinator is present. I'll also update the comment to match. The code that replays `sBlockRecord` during coordinator creation still needs a look to confirm it reads this field.

Separately, the properties loader opens `/zalviria.properties` with `getResourceAsStream` and never closes it. I'll wrap `props.load` in try/finally and close the stream there. The stream is null when the resource is missing, so the close needs a null check. `load` then still throws, and the existing catch still returns "".

A test should call `blockRecord(true)` while a coordinator exists, recreate the coordinator, and check that it gets true.